Submitting the feedback form in the live wallpaper feedback activity is unreliable. When the user taps OK, the app posts the report and waits for the reply while the screen is frozen. On newer Android versions the submission can fail outright because network access on the UI thread is not allowed. Tapping OK should keep the screen responsive, still show the success dialog or the "Network error" toast as before, and send the report to the feedback endpoint over HTTPS rather than plain HTTP.

At present the OK button's click handler builds a FeedbackNode from the form fields and puzzle-unlock flags, then calls sendRequest(node) directly. On success it calls showDialog(UPDATE_SUCCESS_ID). sendRequest calls FeedbackXmlParser.sendXML(urlHead, ...), which is a blocking network post. So the whole round trip happens on the main thread. That freezes the UI and, on newer platforms, throws a main-thread network exception. The empty catch then swallows that exception, xml stays empty, and the user just sees "Network error" with no clue why. The urlHead constant is also plain http.

My fix is to move the sendRequest call into a plain background Thread. The node has to become final so the anonymous Runnable can capture it. Anything that touches the UI must go back through runOnUiThread: the success dialog in the click handler, and the Toast inside sendRequest, because sendRequest now runs on the worker thread. I could use AsyncTask or a Handler instead, but a Thread with runOnUiThread is the smallest change and matches the existing anonymous-listener style. I'll also print the stack trace in the catch so failures stop being silent, and switch urlHead to https.

One edge case needs a look: if sendXML throws before assigning xml, xml.length() could hit a null, depending on how xml is initialised earlier. Rapid double taps will now start two threads, so duplicate submissions are possible. The activity may also be gone by the time the dialog shows. A test should confirm that no network call runs on the main thread, that a success shows the dialog, and that a failure shows the toast without crashing.